For user type "2", the ticket order info screen shows misaligned rows from the second call of getInfoList on. The label lists have already lost their purchase-quantity row, but the values passed in still carry it. The values should drop that entry on every call so labels and values stay aligned.

Today getInfoList, when userType is "2", checks whether infoList0[1] is still "购买数量：". Only in that case does it remove index 1 from the incoming value list and from infoList0, infoList2 and infoList3. The label lists are fields of the ViewModel, so their removal is permanent. The check stops them being trimmed twice, and that part is right. But value is a fresh list each call, and it is only trimmed inside the same guard. On a later call the labels are already short while value still has its quantity entry, so every row after index 0 shows the wrong value. The existing comment gives an example: 4 and 4 become 3 and 3 on the first call, then 3 labels against 4 values on the next.

The fix is to take value.removeAt(1) out of the guard so it runs on every user-type-"2" call, and to keep the label removal guarded. I'm not resetting the label lists per call, because that would mean rebuilding fields the rest of the class may rely on. One edge case: value needs at least two entries, or removeAt(1) throws. Callers probably always pass the full list, but that still needs a look. The comments need updating to match. A test should call getInfoList twice with userType "2" and check that both results pair each label with the right value.